Log output from the app is only visible while a device is attached to a debugger. We want logs from real use written to a file on the device so field problems can be investigated afterwards. For that, file logging must be ready as soon as the application starts.

BaseApp.onCreate already sets up the process-wide services. It initialises Utils, ARouter and JMessageClient, then builds the GreenDAO daoSession and calls User.getInstance().openApp() to record the launch. Nothing in it prepares a place to write logs. So any code that wants to persist a log line has no context or target directory unless it works one out itself. A file logger in basicres's file utilities, LogToFile, needs the application context, probably to find its storage directory. The simplest place to hand that over is alongside the other init calls. Lazy initialisation on first write would need a context at every call site.

I call LogToFile.init(this) right after JMessageClient.init and before the database and openApp. That way anything logged during those steps, or by the page stay-time logging that openApp appears to set up, already has somewhere to go. The logger class itself still needs a check that init tolerates being called once per process and does no heavy disk work on the main thread. A test should confirm that a log written after application start lands in the expected file.